The video ad and tracking code still writes its diagnostics through the old LogUtil helper, while the SDK is moving to a single AdLog logging class. Every listener and tracker should log through AdLog, so output is consistent and LogUtil can be retired.

VideoAdCanCloseListener logs two debug messages through LogUtil.debug. The first fires on every can-close time event and carries the seconds value. The second fires just before the skip button is made visible. The same call pattern is spread across the other video and tracking classes: the time tracking listener, the error listeners, the texture surface listener, TimeEventRunnable, TrackerService and TrackingWorker. The newly added ResourceManager already logs through AdLog. Leaving this listener on LogUtil would keep the old helper alive for one stray caller, so I am switching it along with the rest.

I am replacing the class name only. The message text, the arguments and the control flow around the skip button stay exactly as they are. That includes the -18 drawable key, the showSkipButton check and the visibility check. I still need to confirm that AdLog has a single-argument debug overload; the other changed classes call it that way, so it probably does. The remaining files that are not shown need the same sweep. Nothing here changes behaviour, so the build compiling without LogUtil references is the real check.